The Bluetooth signal cutoff of -75 that decides how repeated disconnects are handled is typed as a bare number in several measurement and device screens. It picks between a silent service restart and the rebind prompt, and it gates the "keep closer" hint. Tuning it today means editing every screen by hand, and copies can drift apart. The cutoff should be defined once and shared, with each screen's behaviour staying exactly as it is.

In this activity's disconnect handler, after `mDisConnectNum` is incremented, two branches compare `UtilConstants.BLUETOOTH_SIGNAL_STRENGTH` with the literal -75. If the count is over 5 and the strength is below -75, the code resets the counter, shows the try-again toast, stops `ServiceGetBaoPeriodData`, restarts receiving and clears `mConnected`. If the count is over 5 and the strength is at or above -75, it checks whether a battery value reached `mPower`. A separate check shows the keep-closer toast when the count is over 2 and the strength is below -75. The same literal sits in the blood-glucose, device-clear, HCHO-only and synthetic-HCHO screens. So the threshold has no single owner.

I'll add `BLUETOOTH_SIGNAL_LIMIT` to `UtilConstants`, next to the strength field these checks already read, and point every comparison at it. I'll keep each `<` and `>=` exactly as it is, so a reading of exactly the limit still falls to the stronger-signal branch and none of the branches overlap. The constant has to hold -75 so behaviour doesn't change. The comments that mention -75 can stay, since the value is the same, though they'll be wrong if the limit is tuned later. It's probably worth searching the project for other stray -75 comparisons. A test should confirm that the constant is -75 and that strengths of -76, -75 and -74 still choose the same branches and hint as before.